The resource URL resolver no longer builds against the reworked TtLynx services API. `ResourceLoaderOption` has moved to a new package, and the nested `serviceHolder` accessors it calls for the gecko template provider and the channel/root-directory config are gone. The resolver must compile again and keep resolving both Gecko-channel resources and `gecko://` URLs to local files exactly as it does today.

Right now `ResourceUrlResolver` imports `ResourceLoaderOption` from `api.model.resource`. It asks `TtLynxServices.serviceHolder.geckoTemplateProvider()` for a `loadResourceInfo` lookup on the cloned channel config. For `gecko://` URLs, it joins `serviceHolder.channelConfigProvider()?.rootDir()` with the part of the URL after the first 8 characters. Other call sites are moving to flat accessors on `TtLynxServices`: `initConfig()`, `logger()`, `monitor()` and `geckoDepend()`, with `ResourceLoaderOption` now under `api.model.option`. This file has to follow.

The fix is to switch the import to `api.model.option.ResourceLoaderOption` and call `TtLynxServices.geckoTemplateProvider()` directly. I'll probably take the root directory from `geckoDepend()?.geckoRootDir()`, which is the same dependency the container view already uses for `channelVersion`, instead of looking for some other config object. One edge case stays as it is. When `geckoDepend()` returns null, `.toString()` turns it into "null", so the path becomes "null/…". The `File(...).exists()` check should normally fail on that and fall through. I still need to confirm that `geckoRootDir()` returns the same kind of path that `rootDir()` did. A test should cover three things: a `gecko://` URL maps to `file://` plus the root and the suffix when the file exists, a null template config returns null, and an empty loaded file path resolves to null.